Paging on the home memo list stalls or re-requests the wrong pages. After the first page loads, the "load more" check treats only the current page's size as the total loaded, so it keeps asking for the same offset and never reaches later memos. A failed or still-loading request also moves the offset even though no new page came back. Loading should advance steadily until every memo counted in totalCount is fetched.

In the reducer that handles a LoadMemosResult, totalCount already changes only on Success, but offset is copied in on every state, including Loading and Fail. Then the offset no longer matches the page that memos holds. In loadMoreIfNeeded I count loaded memos as just memos()?.size. But memos holds only the page fetched at offset, since the view probably appends each page itself. So with 200 of 250 loaded at offset 100, the count still reads 100, and the next request goes to offset 100 again instead of moving forward.

I change offset to update only on Success, the same rule totalCount follows, so offset always describes the page in memos. Then I make the loaded count offset plus that page's size, or just offset when memos has no value yet. I could accumulate memos in state instead, but the view already appends pages, so counting from offset is smaller and consistent. A test should check that a Fail or Loading result leaves offset unchanged. It should also check that after a page at offset 100 the next request asks for offset 200, and that no request is made once offset plus page size reaches totalCount.